The ReadData class opens readers, asset streams and an HTTP client and never releases them. Each time data is read, whether from local text, a remote request or the bundled castle1.tmx map, a buffered reader, input stream or connection manager stays open. On an Android device these repeated leaks pile up. I want every resource this class opens to be closed once its data has been consumed.

Several methods in ReadData follow the same pattern. They wrap a stream in a BufferedReader (br, br2), loop on readLine while appending to a string such as Temp, Temp2 or s, then go on to split or return the result without closing the reader. The HTTP path builds an InputStreamReader over buf.getContent() but never shuts down httpclient's connection manager. getEventsFromAnXML opens istr from the activity's assets, feeds it to an XmlPullParser and returns, leaving istr open. For the text readers, the simplest fix is to close each reader right after its read loop, before the Pattern splitting or the return. Closing the BufferedReader also closes the stream beneath it.

getEventsFromAnXML ends with a return and can throw XmlPullParserException, so a plain close after the parsing would be skipped. There I wrap the body in try/finally so istr closes on every exit. The HTTP case needs care. Shutting down the connection manager right after creating reader may cut off the stream before the later readLine loop consumes it. That ordering still needs a look, and a test should read a real response after the shutdown to check it.